The order-composition screens type their injected presenter providers with several custom PresenterProvider types, imported from di, inject and providers. These should all use the standard javax.inject.Provider, so that injector helpers, Dagger factories and fragments share one provider type and stay consistent.

Right now ComposeOrderConfirmationFragmentMembersInjector.injectViewModelProvider takes a PresenterProvider<ComposeOrderConfirmationPresenter> from the di package. It assigns it straight to the fragment's presenterProvider field. The Dagger factories for this screen, and injectors in neighbouring packages such as address selection, add-address and the compose root, use PresenterProvider types of their own. Having several look-alike provider types is the root issue. I'm replacing them with javax.inject.Provider, which Dagger already speaks, rather than merging into one custom interface, because that adds no new abstraction.

Since the helper writes the field directly, the fragment's presenterProvider field has to become Provider<ComposeOrderConfirmationPresenter> too, or the assignment won't compile. That still needs a check. Any call site that passes a PresenterProvider also needs a look. A compile check plus a test confirming the injected presenter reaches the fragment should be enough.